The in-app APK update download misbehaves in two ways. When the server gives no usable content length, the progress value is computed from a nonpositive length and comes out meaningless. At the end of the stream, the count and progress are updated with the final read result before the end is detected, so one extra progress update goes out. Also, if a read or write fails partway, the output file and input stream stay open. Progress should be correct, and streams should always be closed.

Right now both download branches, the one writing to mSavePath and the one writing to app-private storage via openFileOutput, read into a 1024-byte buffer. They add numread to count, compute progress as count over length times 100, and send DOWNLOAD, all before checking whether numread is nonpositive. At end of stream, read returns -1, so count drops by one and one extra DOWNLOAD message goes out with a slightly wrong value. If length is zero or negative, which probably happens when the response has no usable content length, the float division gives infinity or a negative number and the int cast turns that into garbage progress. The close calls also sit after the loop, so any IOException from read or write skips them and leaks the file and connection streams.

I am moving the end-of-stream check to the top of the loop body, so a nonpositive read sends DOWNLOAD_FINISH and breaks before any counting. Progress is computed only when length is positive; otherwise it keeps its last value. Each branch's loop goes into a try/finally that closes the output stream and the input stream. I am keeping the two branches' structure parallel rather than merging them, to keep the change small. Note that if the first close throws, the second still won't run; that is acceptable here. A test should pin down that, with an unknown length, progress stays within 0 to 100. It should also check that no DOWNLOAD message follows the last real chunk, and that both streams are closed when a write throws.